Several activities pass their intent extras under generic key constants such as ARG_PARAM1, PARAM2 or RESULT_PARAM3, which do not say what they carry. Readers must trace each newInstance and onCreate to learn what each extra is. The constant names should describe their content.

In CategoryActivity the one extra is a category id. newInstance stores it under ARG_PARAM1, and onCreate reads it back with getIntExtra, falling back to 0. A missing extra reads as 0 and shows the in-sale categories. The name ARG_PARAM1 hides all of that, so I rename the constant to ARG_CATEGORY_ID. I keep its string value "param1" because the key value is what actually travels in the Intent. If I changed the value, any producer I miss, or anything that builds the key by hand, would silently fall back to 0.

ProductActivity declares its own constant with the same "param1" value. I give it the same name there so the two activities read alike. The other activities in the set get the same treatment, with values kept. The public RESULT_ constants in EditDetailActivity are the exception: their callers probably refer to them by name, so those references need updating too. A round-trip test should check that newInstance(category) followed by onCreate still sees the same id, and that a missing extra still gives 0.